When a user picks a suggested address from the real-time matching list, or opens an existing address for editing, the region IDs change but the province, city, county and town name fields keep whatever values they held before. Saving can then send names that do not belong to the IDs, so the stored address mixes one region's codes with another's names. Names and IDs should always describe the same region whenever they are filled from a match or from loaded address data, so that saved addresses stay consistent.

In the suggestion-click handler, the four level IDs (cityOneLevelId through cityFourLevelId) are copied from the chosen entry in realTimeResponseBeanList. The cityOneLevelName through cityFourLevelName fields are not touched, which the existing comment admits. The text field shows the new names because they are joined into setText, but save() reads the name fields, so it can pair new IDs with stale names. In initData the same thing happens: only the IDs come from addressInfo. The recognition flow further down works around this by setting the names by hand after clearAddressInfo(), and its comment says initData only copies ids.

The cleanest fix is to assign each name right next to its ID in both places, from the same source object: getProvinceName, getCityName, getCountyName and getTownName on the match entry and on addressInfo. I considered building the names from the display text, but that string is concatenated and would have to be split, which is fragile. The recognition flow's explicit name assignments become redundant with initData, but I leave them and only reword the comment, since I have not checked what clearAddressInfo() resets or whether initData runs on that path. The comments in the suggestion handler also need to say that IDs and names now travel together.

One edge case is that the display text passes names through StringUtil.filterNullString, while the name fields get the raw getter values, which may be null. I still need to check whether save() copes with null names. A test should select a suggestion after a different region was already chosen and assert that save() sends the new names with the new IDs. A second test should load an existing address and save it unchanged, expecting the loaded names to be sent.